The response-reading interface exposes its string accessor as `readString2`, while every sibling accessor has a plain name: `readInt`, `readBoolean`, `readDouble`, `readObject` and `readList`. The stray "2" suggests a second or variant string reader where none exists, and every generated mapper in the app repeats the odd name. I want the string accessor to follow the same naming as the others, so that it reads as `readString` wherever a mapper pulls a string field. Behaviour should not change: the same fields are read in the same order, and absent values are still returned as null.

The `Reader` interface declares `readString2(field: ResponseField): String?` next to `readInt`, `readBoolean` and the object and list readers. Its implementation, `ApolloResponseReader`, overrides `readString2` by delegating straight to the wrapped reader's `readString(field)`. So the suffix adds nothing. The method is a plain pass-through, and the name is the only thing that sets it apart from the underlying call. Mappers such as `EditListingMapper`, `ListingMapper`, `UserMapper`, `PropertyTypeMapper` and `SectionMapper` in `EditListingMutation` all call `reader.readString2(...)` when they build their result objects.

I plan a pure rename to `readString`. The interface method and the implementing override are renamed together, and then every call site is updated. I am not adding a `readString` alongside the old name and deprecating `readString2`. The interface is internal to the app's data layer, so there are no outside callers to protect. Keeping two names would leave the same confusion in place. The signature stays `String?`, and the `ApolloResponseReader` body still just delegates to `reader.readString(field)`, so nullability and behaviour are unchanged.

The main risk is in the positional constructors. `Listing2` takes several adjacent String parameters, read from `RESPONSE_FIELDS` indexes 0 and 2 through 8. `PropertyType2` reads strings at indexes 0, 2, 3 and 4. `Section2` reads strings at 0, 2 and 3. The comments there warn that a swapped index still compiles but puts a value in the wrong field. While renaming, I must change only the method name and keep every `RESPONSE_FIELDS[n]` index and argument position exactly where it is. A mechanical replace of `readString2(` with `readString(` does that. I will still check the long single-line `Listing2` call to make sure nothing was reordered. The `EditListing2` mapper also mixes `readString2` for the typename with `readObject` for the nested listing, and that nesting stays as it is.

Many other mappers call `readString2` too. These include `DeductCreditMutation`, `DeleteListingPhotoMutation`, `MortgageUrlQuery`, `DeductVallaToCreditMutation`, `SetListingMainPhotoMutation`, `GetUserNpsTypeDataQuery`, `ListingRulesQuery` and `GetSettingsQuery`, and probably more. Because the interface method is renamed, any call site I miss will fail to compile rather than misbehave at runtime. The build is therefore the safety net for completeness. I should still search the whole project, including test fakes that implement `Reader`, since those need their override renamed as well.

One edge case is a name clash. `ApolloResponseReader` wraps a delegate that already has `readString(field)`. Declaring our own `readString` that calls `reader.readString(field)` on a different object is not recursion, but I need to confirm the call really goes to the wrapped delegate and not to `this`. Another is Kotlin–Java interop: the Kotlin interface method name maps directly to the Java method name, so the Java mappers pick up `readString` with no annotations.

A test should pin down that `ApolloResponseReader.readString` returns what the underlying reader gives for a field, including null for an absent field. A mapper test for something like `Section2` or `Listing2` should feed distinct string values per field and check that each one lands in the right property. That guards against an index slip during the edit.